The goods list adapters get their layouts, view ids and drawables through separate resource-constant holders: AppResources in the common module, and ResourceIds-style classes (LayoutRes2, IdRes2, DrawableRes2) in the goods and content modules. That is an extra layer to keep in step with the real resources, and it makes these adapters read differently from ordinary Android code. RecommendAdapter and the other adapters should refer to their module's own resources directly. Binding behaviour must not change: same layout, same badges, same visibility rules and the same sales-label alignment.

RecommendAdapter is a BaseQuickAdapter with LoadMoreModule that inflates item_search_result and, in convert, sets every optional part of a goods card on each bind. It turns off full span, re-anchors tv_sale_count to tv_goods_price or tv_origin_price depending on whether originPrice is null and whether the source is "SE", and fills the name, price, sales and image. It then shows or hides rl_feature, tv_discount, tv_perface, tv_lijian and the rl_cou_fea row, and finally makes tv_invalid invisible. Every one of these references goes through AppResources.Layout, AppResources.Id or AppResources.Drawable, not through the module's R class.

That indirection is what I want to remove. A hand-kept constants holder is a second place where resource names live, and keeping it in line with the actual XML is extra work for no gain in these adapters. The sibling adapters have the same pattern. SearchResultAdapter in the common module also uses AppResources. SearchHotGoodsAdapter in the goods module uses DrawableRes2, IdRes2 and LayoutRes2. SearchGoodsAdapter in the content module uses ResourceIds.LayoutRes2 and IdRes2. Each should use the R class generated for its own package: com.lanvozo.module_common.R here, com.lanvozo.module_goods.R and com.lanvozo.module_content.R in the others.

I could keep the holders and just audit them, or merge everything into one shared holder that all modules use. I prefer the module's own R. Its values come straight from the resource build, so a renamed or missing layout, id or drawable fails at compile time, and any Android developer reads R.id.tv_sale_count without having to look anything up. The change is one import plus a mechanical rename of Layout to layout, Id to id and Drawable to drawable. There are no new types and nothing to keep in sync later. Whether the old holder classes can then be deleted depends on whether anything else still uses them, which I still need to check across the project.

The main risk is resolution. With the module's R, every name has to resolve to an entry that R actually contains. If the project uses non-transitive R classes, R carries only the module's own resources. In that case item_search_result, default_placeholder_white, ic_coupon and ids such as rl_cou_fea, tv_lijian and tv_perface have to be defined in the common module's resources, not in a dependency. If the build generates a transitive R, entries from dependencies will be there too. Either way I need to confirm they exist, or the build will break. setCompoundDrawables receives a drawable id plus a width and height in pixels, so swapping the reference source does not change its argument. Import order matters little, so I put the R import where AppResources used to be.

Behaviour should not change at all. The conditions stay as they are: the coupon badge hides when couponInfo is null or its discount is empty, the subsidy badge follows the same rule with perFace, tv_lijian hides only when discountAmount equals 0L, and rl_cou_fea disappears only when all three badges are hidden. The margin reset before the originPrice branches and the reassignment of tvSaleCount.layoutParams also stay untouched. The comment that a missing picUrl leaves the recycled image in place continues to hold.

A test should bind RecommendAdapter items that cover each branch. That means an "SE" item with a null originPrice, where ll_origin_price is gone and the sales label is aligned to tv_goods_price with a 6dp bottom margin. It also means a non-"SE" item with a null originPrice, and an item that has an origin price, with and without "SE". For the badges it needs items with all three hidden, where rl_cou_fea is gone, and with each badge present. It should assert that getView finds every id, that the layout inflates, and that the visibility results match the behaviour before the rename.